In CLOrientationDetector's onOrientationChanged, the local that holds the previous orientation is named `oldr`. The name is unclear and reads like a leftover. It should be given a descriptive name so that the comparison deciding whether to notify the listener is easy to follow. Behaviour must not change.

Right now onOrientationChanged copies mOrientation into a local `oldr` before any updates. It stores -1 for ORIENTATION_UNKNOWN. Later, once isOpen is true, it compares `oldr` against the new mOrientation. If they differ, it sets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and calls listener.onOrientationChanged. The name `oldr` gives no hint that it is the orientation from before this callback, so the change check is harder to read than it should be. I'll rename it to `oldOrientation` at its declaration and at its single use in the comparison.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The compiler will catch any use I miss. There is no new behaviour to pin down with a test. An existing test that feeds angles and checks when the listener fires, if there is one, should pass unchanged. Other files changing alongside are probably unrelated to this local and still need a look.